LoanItemView no longer compiles against the current capture and loans helper APIs. The color, icon-tint and text-style helpers it relies on have changed shape. The loan status flags are now functions rather than properties. The call that releases the incentive pill's composition on detach uses a name that is unclear and does not resolve. This view renders every loan row, so it needs to build again with the same on-screen behaviour. Logos, autopay icon colors, payment text colors and styles, progress visibility, and cleanup of the Compose pill on detach should all stay as they are.

LoanItemView binds a Loan.LoanSummary into a row. It shows a ShopPay or AmazonPay logo label depending on userLabel and isAmazonPayLoan(). It tints the autopay icon green50 or icon_stroke_color. It colors the payment text red50 for debt-sale ownership transfer. It hides the progress bar for past loans and switches paymentAmount between a footnote and a title style for charged-off loans. It picks a payment text color from the status categories. It does this through extension-style helpers: themeColor(context = ...) on a resource id, label.tint(icon = ...), and setTextStyleFromAttr(themeAttr = ...). It reads isPastLoan, isBad, isInProgress and isNeutral as properties, and calls binding.incentivePill.x() on detach.

None of these match the APIs I'm building against now. The color helper is getThemeColor and takes the context positionally. Tinting goes through an IconTinter object that takes the view and the icon id. The text style helper names its parameter textStyleAttr. The status checks on Loan.LoanStatus are functions. The x() call has an unclear name and does nothing useful for the reader. What onDetachedFromWindow clearly wants is to tear down the Compose content hosted in incentivePill, so disposeComposition() is the right call. I should still check that incentivePill really is a ComposeView or AbstractComposeView in the binding. I should also check whether its composition strategy would dispose it anyway, because disposing twice is harmless but disposing too early would not be.

I'm adapting the call sites rather than adding compatibility shims such as a local themeColor extension or a tint wrapper in this file. Shims would keep two spellings of the same helper alive and hide which API is canonical. Because this is the only file that changes, every caller elsewhere either already uses the new names or doesn't exist. Adding the shims here would just create dead indirection.

The edits should keep behaviour exactly the same. Only the imports, names and call shapes change. The resource ids stay as they are: green50, icon_stroke_color, red50, indigo50, gray40, gray90, footnote_medium_style and deprecated_title2_medium_style. The order of the when branches stays too. isBad() is still tested before isInProgress() and isNeutral(), so a status that satisfies isBad() and another check still resolves to red. The slingshot check still comes before the AmazonPay check. The CHARGED_OFF comparison is left as an equality check. I need to confirm the new status functions are pure and cheap, since they now run on every bind. I also need to confirm that getThemeColor resolves a theme attribute the same way themeColor did, rather than treating the id as a plain color resource. Otherwise the colors would silently shift.

Nothing outside this file should need editing, given the helpers already exist in app.capture and on Loan.LoanStatus. The imports have to switch from themeColor and tint to getThemeColor and IconTinter. I also need to make sure setTextStyleFromAttr's import still resolves under the renamed parameter.

For tests, a view or screenshot test should bind a slingshot loan, an AmazonPay loan and a plain loan, and assert the label's visibility and drawable. It should cover autopay on and off and assert the icon color filter. It should cover a past loan with the progress views hidden, and a charged-off loan with dateInfo shown in the footnote style. It should assert the payment text color for a bad, an in-progress and a neutral status, plus the default case. A detach test should check that the incentive pill's composition is disposed when the view leaves the window.